RewardDB no longer compiles against the current model and utility types. The program id type no longer matches the reward's, and the int-to-boolean helper is no longer called as an extension. The reward store must build and behave exactly as before.

When RewardDB saves a program, it stamps each non-deleted reward with the program's id before writing it. That assignment now fails because the reward's programId is probably a Long while the program's id is a narrower integer type. Widening with toLong() keeps the stored value, and the program_id filters in the queries still match. I prefer that to changing either model's field type, because other code depends on those types, and the sibling mappers take the same conversion approach. Reading is_deleted from the cursor has a similar problem. The code calls boolValue() as an extension on the Int, but it now has to be called as a plain function taking the int.

Nothing else in this file should change meaning. A test should save a program with rewards and check that each stored reward carries the program's id. It should also check that deleted rewards are skipped and that is_deleted round-trips correctly for both 0 and 1.